Ad platforms are identified by bare integers (1 for Pangle/Toutiao, 2 for GDT) scattered across the ad loaders, views and splash screens. This makes the code hard to read and easy to get wrong. We want one named source for these codes, used everywhere.

Right now the GDT splash loader tags each result with setPlatform(2). The reward loader does the same with platform = 2. The consumers (AdRewardManager, AdBannerView, AdReaderView, SplashDialog, SplashActivity) branch on the same literals, 1 or 2, to decide which SDK object to show or bind. Nothing ties a producer's 2 to a consumer's 2 except convention. A typo or a new platform would silently fall into the "do nothing" branches.

I'll introduce a platform enum, AdPlatformEnum, with GDT and TOUTIAO entries. Each exposes getCode() and keeps the existing values, so stored or compared ints behave exactly as before. I'm keeping the int field rather than changing AdResult or AdError2 to hold the enum. That keeps this a pure readability change with no change to entity signatures or behaviour. In this loader that means importing the enum and passing AdPlatformEnum.GDT.getCode(). Every other producer and comparison gets the same edit. Any Pangle loaders still setting 1 probably need a look too. A test should pin GDT to 2 and TOUTIAO to 1. It should also confirm that a GDT splash result still reaches the fetchAndShowIn branch.